When the user opens the usage screen and leaves it before any reply arrives, the screen's wait keeps running. Several seconds later the user sees a "Check Your Internet Connection" toast for a screen they have already left. Leaving should end that wait with no stray message.

Opening the usage screen probably starts a timeout. If no reply comes within that window, it shows "Check Your Internet Connection". Nothing seems to cancel that timeout when the user backs out, so the callback still fires and toasts over whatever screen is now showing. The fix should cancel the pending wait, and probably any listener tied to it, when the usage screen goes away. Guarding the toast at the moment it fires would be weaker, because the listener would stay attached and keep work alive for a dead screen.

For the test, I open usage and call main.onBackPressed() right away, before any reply. Then I idle well past the timeout, using 8000 ms, and assert that the latest toast is not "Check Your Internet Connection". The exact timeout value still needs a check to be sure 8000 ms covers it. The existing tests where a reply does arrive must keep passing unchanged.